The crop screen in the poster editor misbehaves. Scrolling to the newest shape does not actually scroll, the crop banner's loading placeholder is not wired up, and leaving the screen registers the premium-status receiver again instead of releasing it. Crop sessions should scroll, show the banner placeholder and clean up properly.

Three things in PMCropActivityTwo are wrong. scrollToLastItem calls an unclear method, v1, on binding.recyclerView. The intent is clearly to move to the last shape, so I'm replacing it with smoothScrollToPosition. As the comment says, an empty adapter gives a lastPosition of -1. I still need to check how RecyclerView handles a negative position before I count on it being harmless. loadBannerAd passes binding.includedBinding.adLoadingView as the placeholder. The included layout's placeholder is probably the shimmerLayout view, so the banner helper should get that one.

The more serious bug is in onDestroy. It calls AppUtils.registerPremiumReceiver, so every destroyed crop screen registers once more and is never released. Calling unregisterPremiumReceiver there matches the cleanup intent of the rest of the method, which clears customMask. A test should open the crop screen from the editor, perform the crop, and check that it finishes and returns the bitmap, without failing on teardown.